The network image and thumbnail jobs take their Activity through a parameter called "acc", which reads like "account" and misleads anyone reading the constructors. The video thumbnail job also checks the SDK level against a bare 14. Both should read plainly, with no change in behaviour.

Right now LoadVideoThumbnailJob's constructor takes an Activity named acc and only uses it to tag the job with getLocalClassName(). LoadMatchImageJob and LoadSearchResultImageJob use the same pattern with the same name, so I'll rename the parameter to activity in all three to keep them consistent. Because it is a parameter name, no callers need to change. In the video job, the branch between the header-map overload of setDataSource and the plain string overload compares SDK_INT with 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it leaves the >= bound exactly as it is, and it now matches the nearby comment that talks about API 14.

I'm not touching the HashMap argument or the else branch, and I'm not adding a wrapper for the version check. A single call site doesn't justify one. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project still compiles and that existing uses of the jobs still tag by activity class name.